The playback-metrics reporting code picks DRM types and error categories as bare integers (1, 3, 20, 24, 35 and so on) when it fills in the platform's playback metrics and builds error info. Nobody can tell from the numbers which category a branch reports, and a wrong number is easy to miss in review. Please make each reported value readable by using the platform's own names for these DRM types and error codes. The reported numbers and the branch logic must stay exactly as they are.

Today the DRM-type loop starts `drmType` at 1 and switches to 3, 2 or 6 depending on which of `g1.j_2.d`, `g1.j_2.e` or `g1.j_2.c` the scheme UUID matches first. The error path is longer. It builds a `g1.n0_2` whose first argument is a bare category number. That number comes from the error code (1001 gives 20, 1002 gives 21), from the cause's type (HTTP response, network, file-not-found, DRM session, decoder, audio track, `MediaCodec.CryptoException`) and, for renderer errors, from format support. Each value is a literal. The only hints are a few comments, and those restate the numbers rather than say what they mean.

These numbers are the platform's metric codes. `metricsBuilder` is already a `PlaybackMetrics.Builder`, so the DRM types belong to `PlaybackMetrics`, and the error categories match the `PlaybackErrorEvent.ERROR_*` set. I want to replace each literal with its named constant: `DRM_TYPE_OTHER`, `DRM_TYPE_WIDEVINE_L1`, `DRM_TYPE_PLAY_READY` and `DRM_TYPE_CLEARKEY` for the DRM types, and `ERROR_PLAYER_REMOTE`, `ERROR_IO_BAD_HTTP_STATUS`, `ERROR_DRM_PROVISIONING_FAILED`, `ERROR_DECODING_FORMAT_UNSUPPORTED` and the rest for the errors. Then anyone reading a branch can see which category it reports.

I thought about adding local constants or a small enum inside this class instead. That would only copy values the platform already defines, and the copies could drift apart. Referencing the platform constants directly keeps one source of truth. Because these are compile-time `static final int` values, they are inlined, so the reference adds no runtime lookup of those classes. I am not restructuring any branch. The ordering of the checks matters (for example, format support is checked before cause type on renderer errors), and this work is only about naming.

This must not change behavior. Each constant I pick has to equal the literal it replaces. Two of the existing choices look surprising, so I am keeping them on purpose rather than "fixing" them: format support 2 reports 23, which becomes `ERROR_DRM_SCHEME_UNSUPPORTED`, and the `cryptoErrorCode` default of 24 becomes `ERROR_DRM_PROVISIONING_FAILED`. The default matters because the `6002` case is an empty break and relies on it. The same numeric value shows up under the same name in several places, for example 28 as `ERROR_DRM_CONTENT_ERROR` in both DRM switch blocks and for `s1.f_2`, so I will check that these stay consistent. The ternary on `ioErrorFlag` keeps manifest-malformed for the true side and container-malformed for the false side.

Other work: `PlaybackErrorEvent` probably needs an import if the file does not already have one, and I should confirm the `PlaybackMetrics` reference resolves the same way the builder type does. The existing comments still quote numbers such as "Type 1", "category 20", "(10) or not (11)" and "Defaults to 24". They remain accurate if the values are equal, but I will reread them to make sure they are not misleading next to the names.

A test should pin the mapping end to end. Feed representative errors through this path: code 1001, code 1002, an HTTP response error with a status, an unknown-host network error, a file-not-found with EACCES, each DRM diagnostic branch, a crypto exception for each switch case including 6002, and each renderer format-support value. Then assert the exact integer category and sub-code that reach `g1.n0_2`. Run the same check for the DRM type, one case per matching scheme UUID and one for no match. Any constant whose value differs from the old literal will then fail.